Several reader composables refer to types by names that no longer match what they are. The settings language is typed through an enum under an older, content-specific name, and the spaced row and column arrangements are built through a type whose name suggests a border stroke. This keeps the code from compiling against the current shared types and misleads anyone reading the layout code. Update the subject reading, surah strip callout and evidence label composables to use the current language enum and spaced-arrangement type. What users see on screen must not change.

Today these composables read the reader's settings language and compare it to constants of ContentLanguage: the subject reading block sets isEnglish when the language equals ENGLISH, and the verse block shows the translation line for every language except ARABIC, treating a null or blank translation as absent. The layout code for the surah strip callout row, its inner text column, the outer evidence layout and the "evidence-qi-label" row passes a new BorderStroke(spacing, true, new Logger2((byte) 5)) as the arrangement into rowMeasurePolicy, columnMeasurePolicy or rememberHighlightStyle, with spacings of 12, 2, 16 and 6.

The problem is naming, not logic. Those BorderStroke objects are spaced arrangements: a gap, a flag and an alignment object, handed to row and column measure policies. SpacedArrangement already takes exactly that argument list elsewhere, for example in the "related-subjects-locked" column. The language enum, meanwhile, now goes by Language in the other screens that build the language picker and the topic content. Leaving this file on the old names keeps it out of step with the rest.

I could add aliases or keep the old names around as thin wrappers, but that keeps two spellings alive for one concept and invites the same confusion again. A plain rename at each use site is smaller and leaves one name per idea. I keep every argument exactly as it is: the spacing values, the true flag, the Logger2((byte) 5) alignment, the alignment constants and the trailing composer flags of 48, 6 and 0. The result variables keep their current declared types here; in other files the column policy result type is being renamed, and I should check whether any variable in this file needs the same treatment once the column policy type settles.

Edge cases are mostly about making sure nothing shifts semantically. The comparisons stay identity checks on enum constants, so ENGLISH and ARABIC must remain distinct members of the renamed enum, alongside BOTH, which the language pickers use. The composer skip check on dirty bits, the "subject-reading-" tag built from subject.id, the blank-translation handling and the "surah-strip-callout" tag are untouched. I am not changing any other BorderStroke still in use elsewhere; some, like the ones in the search toolbar columns built with ArrangementAlignment, are not part of this pass, and I should look at whether they belong to the same rename before calling it finished.

Elsewhere, the picker lists in the other renderers and the search menu's content options switch to the new enum, the topic content's Arabic check does too, and the column-policy results that were typed as BorderedBox become ColumnPolicy. The enum's own declaration and any settings persistence that stores its name also need a look: the picker derives test tags from name().toLowerCase(Locale.ROOT), so the member names have to stay ARABIC, ENGLISH and BOTH for tags like "language-content-arabic" to keep working.

A test should pin down behaviour, not names. With the language set to ENGLISH the subject reading block should take the English path; with ARABIC the translation line must not appear, and with any other language it must appear only when the translation is non-blank. For layout, a screenshot or semantics test on the callout row, its text column and the evidence label row should confirm the same gaps as before, so a mix-up in the spacing arguments would show up.